When a scrolling child sits inside a nested coordinator layout that is itself nested in an outer scrolling parent, the outer parent grabs pre-scroll distance before the inner layout's own behaviors, such as a collapsing app bar, get a chance. The inner layout should react first and pass only the leftover distance outward, so nested screens scroll in a natural order.

Right now onNestedPreScroll in NestedCoordinatorLayout first calls dispatchNestedPreScroll with the full dx and dy, which lets the ancestor take its share. Only after that does it call super.onNestedPreScroll, which runs this layout's own behaviors on whatever distance the parent left. So the outer parent wins every time, and the inner app bar or similar behavior only moves once the outer one can take nothing more. That ordering is the bug. I swap the two steps. super.onNestedPreScroll runs first with the raw deltas and writes into own, and then I dispatch dx minus own[0] and dy minus own[1] upward into parentConsumed. The sum written into consumed is the same as before, so the child still hears the correct total.

I keep the fix inside this one method and do not rework the dispatch machinery, because only the order is wrong. Type is forwarded as before, so touch and fling events both get the new order. The other nested scroll callbacks probably need a look to confirm their ordering is consistent. A test should nest this layout inside a scrolling parent with a collapsible inner bar, scroll the child, and check that the inner bar collapses before the outer parent moves. It should also check that consumed equals own plus parent consumption, and that the parent gets nothing when the inner layout takes the whole delta.